The signal detector in JaeroDecoder compares each 1.5 kHz cell's envelope against a threshold derived from the mean wideband power of the whole window. The two quantities are on different scales, so detection misbehaves. The threshold should be expressed per cell so carriers are detected correctly.

Right now the noise floor is totalPow / n, the mean power per sample over the whole window, signals included. The threshold is that floor scaled by DETECT_DB, which at +6 dB is a factor of about 3.98. But the value compared against it is the envelope of a single 1.5 kHz cell, and a narrow cell only collects about CELL_BW / SAMPLE_RATE of the wideband noise power. So the threshold sits far above what a cell could reach, and weak carriers are probably missed. The fix is to scale the floor by CELL_BW / SAMPLE_RATE, which gives the share of the mean power that one cell holds. I keep DETECT_DB and the rest of the detection loop as they are, and I update the comment to match.

I still need to check how the cell envelope is normalised. If it is summed over the cell's bins instead of averaged, this share is the correct comparison. If the cell power is computed some other way, the scaling factor may need adjusting. A test should feed in white noise plus one tone a few dB above the per-cell noise and check that the tone's cell is detected. It should also feed in pure noise and check that no cells, or only rare ones, cross the threshold.